The analytics tracker's event-logging method is being renamed to broadcastEventWithParams, but the real-time tracking retry code and many screens still call trackEvent. Every caller should log the same event names and parameters under the new name, so analytics keeps working with one consistent API.

LocateRetryManager turns the connection state's ordinal into an analytics event. Ordinal 0 sends "RealTimeTrackingConnecting". Ordinal 1 sends "RealTimeTrackingSuccess" and also engages the Apptentive rating engine. Ordinal 2 first puts ErrorType "ConnectionLost" on the event, then sends "RealTimeTrackingError". All three go through analytics.trackEvent. The only problem is the method name. Event names, payload contents, the order of the put before the error event, and the rating-engine call all stay as they are. I could leave a trackEvent alias that forwards to the new method, but I would rather move every caller so the project has a single name to search for.

Many fragments, activities, view models and click handlers need the same switch. ScreenTimePermissionsActivity also moves its page-view call from trackPageView to trackScreenView. Other call sites and any test fakes of the tracker still need checking.

A test should drive ordinals 0, 1 and 2 and confirm the following:
- broadcastEventWithParams receives the same event name and payload as before for each ordinal.
- The rating engine is engaged only for ordinal 1.
- Any other ordinal sends nothing.